The view lookups in TopNewsFragment's market panel, and in many other fragments and dialogs, still cast each `findViewById` result by hand even though the SDK's lookup is now generic. The casts are noise and trigger redundant-cast warnings. I want these lookups cleaned up across the app so they read simply, with no change in what the screens show or do.

Right now the method that binds the Shanghai, Shenzhen and GEM market views casts every `marketLayout.findViewById(...)` result to `TextView` or `ImageView` before assigning it to a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so each cast is redundant. That probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build config. Dropping the casts changes no runtime behaviour. The inferred assignment still checks the type, so a mismatched layout fails at the same place with a `ClassCastException` as before.

In this file I only touch the short lookups that sit on one line: `titleGem`, `priceGem`, `rateGem` and `arrowGem`. The wrapped Shanghai and Shenzhen lookups keep their casts for now, which is harmless but inconsistent and could be tidied later. Inference only works when there is a target type. A lookup that is chained straight into a method call would still need a cast or a typed local. The same cleanup applies to `ArticleFragment`, `BaseMenuFragment`, `SavedArticleFragment`, the dialog fragments and `GalleryNavFragment`, where the same kind of cast appears. No new test is really needed. The check is that the build passes with fewer lint warnings and that the market panel still binds and updates correctly.